The teacher-class video search screen misbehaves when the network is unreliable. Tapping the refresh button on the error view always jumps back to the first page, even when some results are already loaded, so the user loses their place. Scrolling to the bottom while offline still fires a load-more request. When a response cannot be parsed or the session is not logged in, the screen stays as it was with no error shown. Video entries are also tagged with the wrong identifier, so they are not tied to the class they belong to. All four should be fixed.

Today the refresh button's click handler sets pageNum to 1 and calls loadData unconditionally. Since pageNum is advanced before each load-more request, a failed load-more followed by refresh throws away the next-page intent and refetches page one on top of an existing list. I'll reset pageNum only when classList is empty. If results already exist, the retry keeps the current page number, so it asks again for the page that failed. The bottom-of-list handler only checks isLoadingMore. I'll also call checkNetwork there and bail out when it fails, before pageNum is advanced. I have not confirmed what checkNetwork does beyond returning a boolean, probably showing a hint, and I still need to look at that.

In the response handler, the JSONException, NotLoginException and JsonNotstatusException branches only print stack traces. The finally block dismisses the popup and reinitialises listeners, but the multiStateView never leaves its loading or content state. Setting it to ERROR in each catch lets the user see the problem and reach the refresh button. One thing to check is whether ERROR is right when the list already has items. With the new refresh logic that path retries the same page, which seems acceptable.

Both places that build a BaseVDBean currently set the extraId to something tied to the item, either extraIndex or the first video id, rather than the class. Replacing both with fmid makes the bean point to the owning class consistently, which probably matters when the activity is reopened with isLocal and rebuilds state from extraId and extraData. Tests should check that refresh with a non-empty list keeps pageNum, that refresh on an empty list resets it to 1, that load-more while offline sends no request, that a parse failure shows the error state, and that beans carry fmid.